The activity binding classes for layouts that include a shared list layout do not conform to the data-binding base class. They expose their own refresh method under a non-standard name instead of the framework's full-invalidation method. They also lack the variable-setting and field-change hooks the base expects. Generic code can't fully invalidate these bindings, and they don't behave like other bindings. They should match the standard contract.

Today each binding, this SubscribeActivityBinding and its siblings, defines a public markDirty that sets mDirtyFlags to 0x2 (0x4 in SearchActivityBinding) under the lock. It calls markDirty on listContentView and then calls requestRebind. The constructor calls it after setRootTag. executeBindings snapshots and clears the flags and runs executeBindingsOn for the included binding. Because markDirty is a custom name, a caller working through the ViewDataBinding type calls invalidateAll and never reaches this logic. The required setVariable and onFieldChange hooks are also absent. I rename markDirty to invalidateAll with @Override so the compiler checks the signature against the base. The included child is invalidated through the same method, so a full invalidation still reaches it. The constructor calls the renamed method, and the comments that mention the old name are updated.

The layout declares no variables and observes no fields. So setVariable and onFieldChange both return false, and unknown IDs are cleanly refused. The same edit applies to every sibling binding, including SearchActivityBinding, which has two children and uses 0x4. A test should pin down two things. Calling invalidateAll on the parent must leave its flags at 0x2 and request a rebind of the included list. setVariable with any ID must return false.